The card display settings for a table (enlarged cards, sort order, whether to sort, hold'em cards side by side) are assembled by hand in several places: the table activity, the table controller and the card-sort controller. The copies can drift apart, so one path could draw a table's cards differently from another. The settings for a given variant should come from one shared source. The table activity's dialogs should also use the app's general yes/no/ok strings.

PokerTableActivity currently builds a CardConfig inline when it shows a table. It computes the variant's enlarge flag and whether to sort from PokerUtil, takes the sort type from pokerData, and sets cards-next-to-each-other only when the user's setting is on and the variant is hold'em. TableController.getCardConfig and CardSortController each hold a near-identical copy of that chain. A fourth place to change the rule would be one more place to forget. Since PokerData already owns the sort type and settings, it is the natural home. I'm giving the PokerData interface a getCardConfig(int variant) method, implementing it in PokerDataImpl with the same four setters, and making all three callers delegate to it. The activity keeps passing fourColors separately to setCardConfig, as it does now. The PokerUtil imports in the two controllers then become unused and go away.

While I'm in the activity, the ask dialog and the tournament-finished dialog use table_yes, table_no and table_ok. I'm switching them to the generic yes, no and ok resources. Those resources still need a check that they exist with matching text. For tests, I want to assert that getCardConfig gives side-by-side cards only for hold'em with the setting on, and that it reflects the current sort type after that type changes. That way the card-sort redraw and a freshly shown table agree.